Every string-reversal helper in ArrayMathUtils, from reverseString through reverseString8, builds the reversed string twice. It keeps the first result and discards the second. The extra work does nothing and wastes an allocation and a pass over the input. It also makes readers wonder whether the second reversal was meant to matter. The same pattern appears in several sibling utility classes. Each method should do the reversal once and return exactly what it returns today.

In each reverseString variant in this class, the method reverses str with a StringBuilder and stores the result in reversed. It then runs the identical reversal again as a bare statement whose value goes nowhere. Finally it returns reversed. The second expression has no side effect that anything depends on. It creates a new builder and a new String that are immediately garbage. The returned value is already fixed by the first reversal. The only behaviour the duplicate could affect is a null argument, and a null str already throws NullPointerException from the first StringBuilder constructor, before the duplicate runs. Removing the duplicate therefore changes neither results nor exceptions. I simply drop the dead statement in all eight methods and keep the reversed local and the return as they are. I won't merge them into one shared helper, because that would change structure beyond this cleanup. The same dead line sits in other utility classes, including ArrayStringUtils4, NumericUtils, ArrayStringUtils3 and MathUtil. Some of them, such as NumberUtils2 and NumericStringUtils2, place it before the kept reversal instead of after. Those get the same treatment. Where a comment describes the discarded second or first reversal, it has to go or be reworded. Tests should pin down that each method returns the reversed input, including the empty string and surrogate pairs outside the BMP, and that null still throws NullPointerException.